The video player activity keeps several of its fields under single-letter names (t, s, H, I, R). Code that reads them, including the playback listener that hides the spinner and sizes the button overlay, is hard to follow. I want those fields to have descriptive names, with no change in behaviour, so the playback and ad flows can be read and maintained.

The playback listener reads four of the activity's cryptic fields. It checks H.isPlaying(), or H.getPlayWhenReady() with state 3, to hide pb_video. When P is set, it sizes ll_btns from I.getVideoSurfaceView() and starts config.j0 with R. Once the activity's fields become player, playerView and context, this listener stops compiling unless it follows the new names. The same holds for the ad listener and the Robolectric test, which use t and s, now progressDialog and section. C and P keep their names for now, probably because I cannot yet say clearly what they mean, so the condition and the overlay branch read exactly as before.

I am renaming rather than adding getters or accessor wrappers. The listener already reaches straight into the activity's package-private fields, and a pure rename keeps the change mechanical and the logic identical. The intent extra key "s" stays as it is, because it is external data passed between screens, not a field. The existing test, which opens the activity with section 2, presses back and checks that the dialog is not showing and the result intent carries 2, is enough to confirm nothing moved. It only needs its field reference updated.